The shared game settings in GlobalVariables use names that do not say what they hold. Music volume is kept under setScaleX, the card count under setMoves, and play-time seconds under getColumns. Because of this, callers and tests read as nonsense and misuse is easy. The accessors should be named after their real meaning, and every caller and test should follow.

GlobalVariables keeps every setting in static fields whose names don't match what they store. SplashScreen loads the music volume through setScaleX, the effect volume through setScaleY, the vibrator flag through setPaused, and record points through setCardId. The play test then checks pairs found and columns when it means click count and game seconds. Nothing is broken at runtime, since each pair is used consistently, but reading the code is guesswork. I'm renaming the fields and accessors to what they hold: musicVolume, effectVolume, cardCount, playRecordPoints, clickCount, gameSeconds and so on. I'm not adding wrappers over the old names, which would keep the confusion alive.

This is a pure rename, so the mapping has to be exact. In particular, the old vibrateOn actually held music-on, the old helpShown held sound-on, and paused held vibrate, and swapping any of these would change behaviour. I'll update SplashScreen, SplashScreenTest and this play test, and I'll probably need to search other callers project-wide. In PlayGameTest I also set music and sound on explicitly, matching what the old setup stored. The tests should still pin down that leaving for the results keeps music volume at 0.6, and that saved settings reload into the right accessors.